The outbound shipment chart screen does not build against the current project and chart library. It calls chart, axis, legend and action-bar methods by short, unclear names, and it uses data classes that don't match the charting library's real types. It also imports formatter, logging, toast, date-utility and date-picker classes from packages and names the sibling chart screens no longer use. The screen should compile and behave exactly as before: same axis styling, animation, padding to seven bars, toasts, logging and navigation extras. It should also use the same shared helpers as the arrival and sign chart screens.

Right now the screen sets up its bar chart with calls like barChart.f(1500, 1500), xAxis.T(...), leftAxis.g0(...), l.g(false) and Y().s(true). It builds its data from types named or1_2, sub30_2, var1_2 and unname. None of these names say what they do. They don't line up with the MPAndroidChart API that the BarChart, XAxis, YAxis and Legend imports point at. The helpers come from an unclear end4.this3 package and from util.ToastUtils, util.FormatUtils, log.EventLogger, ScaledAxisFormatter, DecimalValueFormatter and StyledDatePickerDialog. The sibling arrival and sign chart screens are being moved onto chart.formatter.ListAxisFormatter, DecimalFormatter, LogUtil, if2.FormatUtils, if2.AppUtils and CompatDatePickerDialog. So this file probably stops compiling unless it follows them.

The cause is naming, not logic. So I want a pure rename that keeps every call in its current order with the same arguments. I map each call by its receiver, because the same short name means different things on different classes. On the activity, g0(toolbar) is setSupportActionBar. On the left YAxis, g0 is setSpaceTop. h is setTextColor on both axes. H is setDrawGridLines, and G is setDrawAxisLine. P is setValueFormatter. On the x axis, D is setAxisLineColor. On the left axis, J is setGridColor, K is setGridLineWidth, f0 is the label position and F is setAxisMinimum. On the right axis, g(false) and on the legend, l.g(false) are both setEnabled. On the data set, R0 is setColor. The BarData calls w, v, u, y and t become setValueTextSize, setValueTextColor, setValueFormatter, setBarWidth and setHighlightEnabled. barChart.i() becomes clear(). The data types become BarEntry, BarDataSet, BarData and the generic DataSet for set1.

I could instead add small wrapper helpers, or keep two formatter classes for axis and values. The other screens are being moved onto one DecimalFormatter for both the left axis and the data values. So I use DecimalFormatter(3) in both places, where ScaledAxisFormatter(3) and DecimalValueFormatter(3) were before. The argument 3 stays the same. I still need to check that DecimalFormatter implements both the axis and value formatter interfaces, and that its number means the same thing as the old classes' parameter. Otherwise the y-axis labels or bar values could quietly change format.

A few other things have to move with it. The toasts switch to AppUtils.showToast with the same messages. The logging calls switch to LogUtil.logInfo with the same tags. The date picker switches to CompatDatePickerDialog with the same listener and the same check against FormatUtils.now(). The route call changes from withBundle to withExtras, because that is probably BestRoute's current name for it. The bundle keys send_chart_site_ID, send_chart_time and send_chart_time_type stay the same, so the target screen still reads them. PageTracker and OrientationManager keep their imports. The arrival screen now implements OrientationManager.OrientationListener, so I should check what listener type this class implements as well.

The edge cases are the ones renderChart already handles. I keep them as they are. A null list still clears the chart and returns. The filtered sublist still uses the index as the x value, so each bar lines up with its label. Lists shorter than 7 are still padded with empty labels and zero-height BarEntry values up to 7. I also keep the window boundaries, the day-or-month label formatting, and the rule that the next-day and next-month buttons stop at today.

For testing, a successful build is the first check. After that, a test should confirm a few things. A daily response with fewer than seven items should produce exactly seven entries and seven labels, with zeros at the end. Highlighting should be off on the chart data. A null list should leave the chart empty. Picking a future date in the picker should show the limit toast and send no request. The detail navigation should still carry the three bundle extras under their current keys.